The chart button's click handler in the chart list adapter uses misleading local names. The "from" value is held in a variable named as if it were a chart name, and the URL variable carries a typo. A comment above the title binding also understates which item fields the adapter depends on. Clean these up so the code reads accurately. Nothing about what gets launched should change.

In onBindViewHolder, the click listener builds a string holding a class name and stores it in chartName. Its own comment says it is not a reference to the class but a class name passed as a plain string in the "from" extra. The URL is stored in charUrl, which is a misspelling of chartUrl. I'll rename these to from and chartUrl so each matches the extra it feeds. The extra keys "title", "url" and "from" and their values stay exactly the same, so GChart gets the same intent. A wider refactor, such as pulling the URL or class name into constants, isn't needed for readability here, so I'm keeping the scope small.

The comment above setText also says only the title is used. That isn't true: the handler calls item.getGameId() to build the URL. I'll reword it to say the title and game id must both be set by whichever GameItem constructor supplies the list. The comments about the plain string and the un-encoded game id stay as they are. Because this is a rename inside a local scope, nothing outside the method needs to change. A test, if any, would check that the launched intent carries the same title, url and from extras as before.